The tool code takes the GL root view's lock through a field called `a`. That name says nothing about what the lock guards, so the overlay add and remove paths are hard to read and hard to check. The field should have a descriptive name that says it serialises rendering against overlay changes. Behaviour must stay exactly the same.

In ActionModeBasedTool, both the overlay-removal path and the attach path call `mapActivity.GetGLRootView().a.lock()`. They then touch the MapView only if it is non-null and not destroyed, and release the lock in a finally block. The code works, but nothing says what `a` is. The comment above the first block is the only hint that it is the GL root's render lock. Opaque names like this recur in nearby code too, such as `actionBar.a(true)` and `getSupportFragmentManager().a(...)`. Those become `setDisplayHomeAsUpEnabled`, `findFragmentById` and the transaction methods, so this fits a wider cleanup.

I'll rename the field to `renderLock` and update every lock and unlock call, keeping each pair on the same expression. This is purely a rename. The lock object, the try/finally structure and the destroyed-view guards stay as they are. I'm not adding a helper method on the root view, because that would change the call shape for no gain. The field declaration in the GL root view class has to be renamed as well. Every other user of the old field probably also needs updating, and a full build will catch any I miss. There is no new behaviour to test. What matters is that the project compiles and that overlay add and remove still hold and release the same lock.